When a screenshot is deleted, its recycle-bin entry keeps the screenshot's own ID. Recordings go into the same bin under their IDs, and video and image IDs both count from 1, so a screenshot and a recording can end up with the same ID. When that happens, one bin entry can clash with or overwrite the other. Deleted screenshots and deleted recordings with the same ID should sit in the bin side by side. A recovered screenshot should come back among the images with its original ID, path and creation time.

Right now the RecycleVideoItem constructor that takes an ImageItem copies imageItem.id straight into the bin entry's id, and toImageItem copies it straight back. Recordings are binned with their own video IDs. Both ID sequences start at 1, so a screenshot with ID 200001 and a recording with ID 200001 both claim the same key in the bin table. The second insert probably replaces the first or fails, depending on the DAO's conflict strategy, which still needs a look.

The smallest fix that keeps a single table is to store image entries under the negated image ID and negate again when converting back. The entries already carry isVideo, but keying on that would mean a composite key and a schema change. A negative ID cannot collide with a positive video ID, and the round trip through toImageItem gives the image its real ID back. One edge case is an image with ID 0 or a negative ID, which would collide or flip. Auto-generated Room IDs start at 1, so this probably does not happen in practice. I should also check whether anything else reads RecycleVideoItem.id for an image entry, for example to look up or delete the original row. Any such code would now see a negative number.

The existing test finds the bin entry by ID. With negation, an ID lookup of image.id no longer matches, so the find helper should look entries up by path instead. Paths are distinct between the two items in the test.

The test should pin down the collision. It first deletes a VideoItem with ID 200001 through VideoListViewModel and waits until it is in the bin. Then it deletes an ImageItem with the same ID. It asserts that the image's entry has isVideo false and the video's entry has isVideo true, so both entries survive. After recover, the image entry leaves the bin, and the restored ImageItem keeps its path, its createTime of 5000 and its original ID. That last check is what catches a missing negation on the way back.